This activity builds its empty string lists through `Lists.a()`, a name that says nothing and is unclear against the standard Guava `Lists` API. Sibling activities and fragments use the same call. Each empty list should be created through the usual readable Guava factory, with the same behaviour. That keeps the code understandable and building across the project.

In the event handling, `pointListA` starts empty from `Lists.a()`, collects the codes of stations created below, and becomes the result list. In the two `else` branches (the non-183 path and the 183 path), `Lists.a()` is also called as a bare statement right before `RoutePointHelper.loadRoutePointsByPair`. What `a` means is unclear. The way it is used suggests a fresh mutable list, so `Lists.newArrayList()` is the matching call. The same replacement is needed in `BaseCreateConnectionStationActivity`, both fragments, and the ZYSZ and CDSZ base activities.

I swap only the factory name and keep the structure. The bare `Lists.newArrayList()` calls and the unused `loadRoutePointsByPair` results in those branches stay as they are, because restructuring them is a separate question that probably deserves its own look. A test should confirm that `pointListA` starts empty and accepts additions, since it is filled and returned as the result.